This Koin DI file no longer compiles. It imports `createFactoryAndIndex` and `createSingleFactory` as top-level functions, but both helpers now live as members inside holder objects. The imports should resolve again so the module builds and its definitions register as before.

The file in `technology.veltenor.cat.koin.di` declares and resolves Koin definitions under a qualifier built from a name. To do that it calls two helpers, `createFactoryAndIndex` from `app.util2` and `createSingleFactory` from `app.di.registration`. Both are imported as package-level functions. Those helpers now sit inside `UtilityFunctions` and `CommonUtils2`, so the old import paths point at nothing, and the file fails to compile.

The smallest fix is to import each function through its holder object. The call sites can then stay exactly as they are. I could instead import the objects and qualify every call, but that touches the bodies for no gain. I still need to check that both members are public and that they keep the signatures this file relies on. There is no new behaviour here, so a build plus any existing test that registers and resolves a definition through this file is enough to confirm nothing shifted.